On the YiWenMain home fragment, the banner carousel and the service list show duplicate entries after the data reloads, for example when the fragment comes back into view or a refresh runs. Each load should replace what is shown with exactly the server's current items.

The banner response handler parses the JSON into a List<YiWenBanner> with Gson and calls bannerList.addAll(itemList) before setAdvManage(). The service-list parser builds a JSONArray from JSonData and appends one entry per element to ServerList. Neither path empties its list first. When a request runs a second time, the new items are added after the old ones, so the adapters end up with repeated entries. These lists are probably fields that outlive a single load, which is why the old items are still there.

The fix is to clear each list right before it is refilled. For the banners that means clearing after parsing succeeds, so a parse exception leaves the old banners in place. For the services it means clearing after the JSONArray is constructed and before the loop. That placement has a limit: if something inside the loop throws partway through, the list keeps only the items added before the error.

Other code may hold a different reference to these lists, for example an adapter that was given a copy. That is worth a look. Clearing and reusing the same list object keeps whatever reference the adapter holds valid, which reassigning a new list would not.

A test should load twice with the same response and check that each list's size equals the response length, not double it.